CoursePlayActivity has several local variables and parameters with meaningless names. There is `m` for the index of the next VIP item, `i`, `i1` and `i2` in `surfaceChanged`, and `s` for the formatted stay time that goes to UMeng. These names make the playback and analytics code harder to read and review. The names should say what each value holds, and behaviour must not change.

There are three spots. After `setListener()`, when `isQieHuan` is set, the code adds one to `vipPosition` and stores it in `m`. It checks that `m` is below `vipBeans.size()`, takes that bean as `nextVipBeanNoUrl`, and fetches its play URL. The `surfaceChanged` override takes `i`, `i1`, `i2`, which are the surface format, width and height. In `sendUMeng`, `s` holds either the seconds with an "s" suffix, when under 60, or minutes formatted by `df` with an "m" suffix, and it is put under "stay_time". I'm renaming these to `nextPosition`, `format`/`width`/`height` and `stayTime`.

This is a pure rename. I keep the null check, the strict less-than bound, the `< 60` branch and the map keys exactly as they are. All three names are locals or parameters, so nothing outside the method can refer to them. Renaming override parameters does not affect dispatch, and `surfaceChanged` has an empty body anyway. I'm not going through the rest of the class for other short names in this pass. No behaviour changes, so no new test is needed. A compile plus the existing playback and analytics paths should show the same results as before.